A guarded dungeon chest that is half of a double chest can be looted twice. After the first half hands out its treasure, the other half opens the same inventory and fills it again. The treasure should go out once per double chest, whichever half is used.

The chest listener in DungeonChestListener tracks which chests have already given their treasure with a key of the form "world:x:y:z", built from the clicked block. The two halves of a double chest sit at different coordinates, so they get different keys. Both halves still show one shared inventory, which means clicking the second half counts as a fresh chest and refills it. Rooms pasted from schematics can hold double chests, so this happens in real play. My fix is to give both halves the key of the double chest's left side, taken from the inventory holder when it is a DoubleChest. I want that rather than a key per inventory because the existing prefix match on world unload relies on the world:x:y:z form. The room key and room lookup keep using the clicked block. A single chest keeps its own key.

In the test I add a chest beside the guarded one so the two join. I loot the first chest, clear the inventory, and check that neither the same half nor the other half unlocks the treasure again.